Serializing an exchange rate produces malformed JSON: the nested pointsToSpend and step values are opened as arrays but closed as objects, so the writer's open and close calls don't match. They should be written as proper JSON objects so readers can parse the output.

In ExchangeRateSerializer's toJson, after writing exchangeRateLabel, I write the pointsToSpend name, then call beginArray, delegate to MinMaxDefaultAdapter, and close with endObject. The same mismatch wraps step through PointsValueSerializer2. An array opened and an object closed is malformed JSON; a strict writer probably rejects it or emits broken output. The comment insists both calls change only together, but that just protects the bug. Both values are single objects, so the open call must become beginObject. Changing the close to endArray instead would wrongly turn the nested values into arrays.

The same pattern exists across sibling adapters: PointsValueSerializer2's own buffering, ThemeInfoAdapter, PageCountSerializer and others. List writers there use beginObject for the list and beginArray per element, and readers call rewind where beginArray belongs. All of those need fixing together. A test should round-trip an exchange rate and check that pointsToSpend and step come out as JSON objects that parse back.